The version checks around the HTML rendering in the graph screen compare the SDK level against a bare 24, written with a fully qualified `android.os.Build` path. Elsewhere in the app the same checks use other raw literals. Readers have to know that 24 means Nougat, where the flagged `Html.fromHtml` overload first appears, and lint cannot tie the check to the API it guards.

The goal is for these checks to state the intended platform version by name and to read the same way as the rest of the codebase. What the user sees must not change on any Android version.

In GraphFragment there are four places that choose between the two `Html.fromHtml` overloads. These cover the question field, the content text, the comment field, and the share action in the options menu. Each one checks `android.os.Build.VERSION.SDK_INT >= 24`. At 24 and above it calls the overload with `Html.FROM_HTML_MODE_COMPACT`, and below that it calls the single-argument form. The null handling turns a missing question, content or comment into an empty string, and I am not touching it.

The problem is readability rather than behaviour. 24 is a magic number, and the fully qualified class name is noisy. I'm replacing both with `Build.VERSION_CODES.N`, which is the platform's name for API 24, so the comparison stays exactly the same. Using the named code also lets the API lint match the guard to the `FROM_HTML_MODE_COMPACT` call.

I considered pulling the branching into one helper, since the same pattern repeats many times here and across the app. I'm not doing that now, because it would change call structure in several files at once. This pass is only about naming the literals. Dropping the qualified path means the file needs `android.os.Build` imported. I still need to check whether that import is already there, and add it if not.

The same cleanup runs through the related files. The link adapter's `>=24` check and the exam fragment's checks get the same treatment. The exam fragment also passes a raw 63 as the fromHtml flag, which I'm replacing with `Html.FROM_HTML_MODE_COMPACT`. Those two values are the same: 63 is the compact mode. So the exam question display and the shared text will lay out block elements exactly as before, and that needs no visual check.

Separately, the feature adapter's offset of 13 becomes a value read from the enum. That only holds if `ESSAY_SAMPLE` really maps to 13, which still needs confirming.

For GraphFragment itself, the test is simple. On an API 23 device and an API 24+ device, the question, content, comment and shared text should render exactly as they do now. A null field should still show as empty.